The timeline card holder no longer builds against the current model, layout binding and repository APIs. It still expects the old generic timeline item type, a content text view under its old binding name, old accessor forms for badges, mentions and pinning, a like lookup that has since been renamed, and a delete confirmation built with calls the dialog builder does not recognise. Timeline cards should compile and behave exactly as before: date, body and read-more collapse, mention, hashtag and link spans, like state, the pinned label and the delete confirmation. Otherwise the whole timeline is unusable.

Today the holder keeps a lateinit `item` typed as the generic `Item`. `bind`, `setItem`, `getItem`, `setStatusCallback` and `onStatusClicked` all use that type, and `bind` reads `timelineItem.date` and `timelineItem.body`. The surrounding code has moved on. Timeline entries are now the dated item model, and fields like date, body, identity, assets, comment count and user name are reached as extension properties in `app.model`. So I retype every one of those signatures to `DatedItem` and import the extensions that `bind` and the type-specific binders need. The callback type on `setStatusCallback` changes too, so callers that pass a `ResultCallback` for the old type probably need a look.

The layout's body text view is now generated as `contentText`, not `content`. The holder uses that view in many places: in `bind` for visibility and the spannable text, in `resetViews`, in `applyTextCollapse` with its more-than-5-lines check, in the read-more tap handler, in the spans pass that casts its text to `Spannable`, and in the card theming list. Every one of these must move to the new name. If one is missed the build fails, or the spans code casts the wrong view's text. The comment about BufferType.SPANNABLE still holds, because `bind` keeps setting the text that way.

Several model accessors have changed form. The notification's badge check becomes the property `hasBadge`, the post's mentions become the `entityMentions` property, and pinning on the post becomes the call `isPinned()`. On the like repositories the lookup is now `findItem`, so `refreshNotificationLikeState`, `refreshPostLikeState` and the like toggle all switch over. In the toggle, `likable.identity` is now nullable but `findItem` takes a non-null id, so I assert it with `!!`. That throws if a likable arrives with no identity. Adding a null guard would quietly change the like/unlike decision, and I don't want to do that in this change. The mention span class is `MentionSpan2` now, and link matching uses `TextPatterns.URL` in place of `app.text.Patterns`. I drop the old import so the two names cannot get mixed up.

The delete confirmation calls `e`, `h` and `f` on an `AlertDialog.Builder`. Those names are unclear and don't resolve against the builder API. From the arguments, they are clearly the message, the positive "yes" button wired to `deletePost`, and the negative "no" button. I name them `setMessage`, `setPositiveButton` and `setNegativeButton`, and the strings and the delete handler stay the same.

I am not touching behaviour beyond these API changes. The optimistic like flow, the alpha dimming, the per-mention `runSafely` wrapping, the read-more toggle with `textExpanded` and the status-callback visibility all stay as they are. I keep the work mechanical so that any regression points at a renamed API, not at logic I changed.

A test should bind a dated item with a body longer than five lines and check that `contentText` collapses to five lines with read-more visible, then expands on tap. It should bind a post with mentions, a hashtag and a URL and check that the spans land on `contentText`. It should check the like icon for stored and missing likes through `findItem`. It should check that the pinned label shows when `isPinned()` is true. Finally it should open the delete menu and check that the dialog shows the confirm message with the yes and no labels, and that yes reaches `deletePost`.